On the subscription success screen, the calendar-day difference between two times comes out wrong when either time falls in the afternoon or evening. Two times on consecutive days, such as 23:00 and 01:00, should always count as one day, as the comment there promises.

Before comparing, the code tries to cut both Calendar instances to the start of their day by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY does not reliably zero the hour. The Calendar still holds HOUR and AM_PM, and when it recomputes the time it can resolve the hour from those fields instead. So 23:00 may stay at 11 PM while the other time stays at 1 AM. The two values are then only hours apart, and the day count is probably off by one for any time after noon. Minutes, seconds and milliseconds have no such alternate fields, so clearing them is fine.

Setting HOUR_OF_DAY to 0 makes it the most recently set hour field, so it wins resolution, and I apply it to both c1 and c2. Clearing HOUR and AM_PM as well would also work, but it takes more calls and still relies on resolution rules. A test should pin down that 23:00 to 01:00 the next day gives 1, that two PM times on the same day give 0, and that morning cases are unchanged.